The upcoming-match list item binding finds each child view through a helper with an unclear, meaningless name. Anyone reading or debugging the binding has to go and work out what that call does. The other view bindings in the app have the same problem. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave exactly as it does today: the same lookup order, the same stop at the first missing view, and the same failure when a view has an unexpected type.

ListItemUpcomingMatchBinding builds its fields through a long chain of nested lookups. It starts with R.id.adView and goes through detailsContainer, headerTextView, liveMatchDetailsLayout, the match card and text views, the summary views and the team image and name views, and ends at teamsLayout. Each lookup calls o.b_2.e(view, i), casts the result to the expected class and checks it for null. The first null stops the chain, and i still holds the ID that failed. The existing comments spell out this contract: the order is fixed, the chain stops at the first null, and a cast throws ClassCastException if the layout gives that ID to a different view type.

The problem is readability, not behaviour. o.b_2.e tells a reader nothing. To be sure it is a plain child search that returns null when the ID is missing, you have to open it. The standard library call for this is ViewBindings.findChildViewById(View, int), which does exactly that, and generated view bindings use the same call. Switching to it makes the binding read as ordinary, reviewable code.

I am changing only the lookup call and adding the androidx.viewbinding.ViewBindings import. I am not rewriting the nested chain into a flatter form or moving to generated bindings. Those changes would risk altering the lookup order, or which ID ends up in i when a view is missing, and the comments spell out that contract. The casts stay where they are, typed exactly as before: MaterialCardView for adView and matchDetailsCard, ShapeableImageView for matchTypeImageView, AppCompatImageView for the team images, ConstraintLayout for the containers, and AppCompatTextView for the text views. So a view of the wrong type still fails with ClassCastException rather than the missing-view message. The root cast to ConstraintLayout is also untouched.

The one thing to confirm is that o.b_2.e really matches findChildViewById. That means it searches the children of the view it is given, returns null when nothing matches, and does not throw. It is probably a thin wrapper around the same logic, but I will read it before relying on that. If it does anything extra, such as skipping the root, that difference needs handling. The module also has to depend on the androidx viewbinding artifact. That is probably already true, but I need to check the build before the new import will compile.

The same substitution belongs in the sibling bindings that use the helper, such as EndedMatchItemBinding and the lookups inside MatchDetailsFragment.onCreateView, and the adapters that share the pattern. Those files also carry other calls with unclear names, such as the Kotlin null-check helpers. Moving them to the standard Intrinsics and lazy APIs fits the same goal, but I will keep each file's behaviour unchanged. Once nothing calls o.b_2.e, I can see whether it is still needed.

A test should inflate the real list item layout and bind it, and check that every field is non-null and of the expected class. It should then bind a view missing one ID, for example summaryTextView. That must fail with the missing-view error for that ID, and the IDs earlier in the chain must not be reported. A third case should give one ID to a view of a different class and confirm that ClassCastException is still thrown. Those three cases pin down the contract the comments describe.